In the shop header fragment, the lehui button stacks up click handlers. Each time a new header arrives and the view is bound again, another click listener subscription is added on top of the old ones. A single tap then runs onLehuiClick once for every header received so far, and older taps may act on stale header data. One tap should run the handler exactly once for the current header, and nothing should outlive the fragment's view.

Right now the header binding method calls RxView.clicks(this.lehuiBtn).subscribe(...) each time it runs and throws away the result. The comment above it even says each header emission adds another click subscription. So every emission leaves one more live subscriber. Each one holds its own captured header, and a tap fires them all, including the ones with old data. Those subscriptions also hold references to the button and the fragment after the view is gone. That is probably a leak as well as a logic bug.

My fix is to keep the returned Subscription in a field, lehuiClickSubscription. Before subscribing again, I unsubscribe the previous one if it isn't null. That way only the latest header is wired to the button. I could use a CompositeSubscription instead, but that would still need clearing on every emission, and there is only one stream here, so a single field is simpler. I also override onDestroyView to unsubscribe and null out the field before calling super, since the button belongs to the view. Nulling the field matters if the view is recreated, because the first bind then starts clean. The other Observable.just(...) bindings complete at once, so they don't need this treatment. A test should emit two headers, perform one click, and check that onLehuiClick runs once with the second header. It should also check that a click after onDestroyView does nothing.